The Controller base class has three abstract methods named onTap, onPress and onRelease. The names describe touch gestures, but none of them handles one. In DpadController, onTap cancels every held input and then notifies the listener. onPress rebuilds the default button layout. onRelease writes the button positions to storage. ControllerManager calls them from its disable, cancel, hold and poll paths. Anyone reading these calls would assume gesture handling and misread what happens. The methods should be renamed so each name says what it does, with no change in behaviour, and the comments that refer to them should be updated to match.

Today the three abstract methods on Controller read like touch callbacks. The DpadController bodies do something else. onTap runs the cancel sequence: touches, the dpad drag and the held arrow keys are cleared before the listener's onCancel. onPress sets leftAnchor, jumpPosition, shootPosition and the other defaults. onRelease stores dpadPositionX and the other positions as strings. initLayout calls onPress and then loadButtonPositions, so the "press" name even appears in the constructor path. The comments on the constructor, loadButtonPositions and the half-screen test have to describe these methods by the same misleading names. The names are simply wrong for what the methods do, so renaming is the fix. I will use cancelInput, resetLayout and saveLayout.

I could leave the abstract names alone and add well-named helpers that the old methods forward to. That leaves two names for each action, and ControllerManager would still call the gesture names. A straight rename on the base class forces every subclass to follow, and the compiler will catch any I miss. The rename covers Controller and its subclasses DpadController, HybridController and KeyboardController. In ControllerManager it covers the deallocate paths, the disable path, the loop that cancels each controller, dispatchHold, dispatchPoll and dispatchCancel, plus their Javadoc. The class comment on KeyboardController also names onTap. dispatchHold and dispatchPoll keep their own names. Whether to rename them too is a separate question that I am leaving out of this change.

Nothing in any method body changes. The call order in initLayout stays resetLayout followed by loadButtonPositions. Behaviour is untouched, and that includes the rule that a stored 0 means unset. The rest of the project should be searched for remaining calls, such as reflection or other callers, before this is done. A test can drive ControllerManager's cancel, hold and poll dispatch against a DpadController. Cancel should leave no direction or jump held. Hold should restore the default positions. Poll should write the stored position strings.